The web popups misbehave in a few places. Image banners should open in a frame that fits the picture to the screen, and opening them must not finish the game activity. Asking for a web view by a name that has no page should close at once and answer the game's callback, not hang. The billing result listener belongs to the web store page ("billing_online"), which should load at its own address. When the page's file picker asks for the camera and the player refuses, the page must get an empty answer so it can pick again.

The popup tests cover banners, the overlay web view, billing and the file chooser, and each one probes too little. The banner loop only pages "wmp://Close#" and goes back, so it never checks how an image banner is laid out. The billing part drives the listener through the "guide" page, which is not the store page. The file-chooser part only covers the camera request coming back with RESULT_OK. I want the tests to pin down the behaviour the task asks for, and the production code probably needs matching fixes in the popup and chooser classes. I still need to look at those before I change anything.

For banners, I am treating a banner whose type is BNT001 as an image. It should load the image into the image frame. I can observe that from the WebView: the wide-viewport setting should be on exactly when the last loaded URL ends in "banner1.png". I compare the two as booleans inside the loop, so the same assertion also covers a non-image banner, where the setting must be off. I also assert the host is not finishing. Starting a second banner must not tear down the game activity, which would be an easy regression when banner activities are stacked.

For the overlay, a name with no page has to close immediately. A call to MocaaUnityPlugin.showWebView with "nothing" and "{}" should make ReceivedCallBackShowWebView arrive as an empty string straight away, with nothing for the test to close. Otherwise the game waits for a callback that never comes. I put this check just after the normal close, so the callback queue is already empty and the assertion proves only this call.

Billing moves to "billing_online", and I assert the loaded URL starts with WEB plus "billing_online?". That checks the page name is used as the path and that query parameters follow. The existing "wmp://Billing#Result=" message with return_code, store_product_id, transaction_id and price still has to produce a successful MocaaBillingResult that contains "gem10". The cancel path that closes stays as it is. I keep to what the listener receives and nothing more.

The file chooser is the subtle part. WebView's contract is that every onShowFileChooser must receive exactly one callback, and a null value counts as the answer. If the camera permission request comes back RESULT_CANCELED and the callback is never called, the page cannot open the picker again. So I loop over RESULT_CANCELED then RESULT_OK, and for each I check the PermissionsActivity request with requestKey "MOCAA_PERMISSION_CAMERA". The first entry in the list must be null. The refusal must also not start a chooser, because the next started activity after the loop has to be the single ACTION_CHOOSER from the allowed round. Its picked content URI now lands at index 1. The later camera-present case, whose result is the photo's EXTRA_OUTPUT URI, moves to index 2.

There is an edge case in the refused round. If the code falls back to the gallery on refusal instead of answering null, the list indices shift and the chooser count is wrong, so the test catches that. On the production side I expect the permission result handler to branch on the result code and call onReceiveValue(null) on a refusal. I also expect the banner code to set the wide viewport for image types. Both need confirming in the source.